In the part-search screen, the two requests that load image groups and image parts by VIN store their Retrofit call in a local named as if it returned a base response type. It actually holds a VIN/factory map list result, so the name misleads readers. Give both locals a plain, neutral name that matches what they hold, with no change in behaviour.

Two methods here each build a JSON `RequestBody` from `RequestParams` and get a `Call<VinFacMapListVO>` from `vinSearchApi`. One uses `getImageGroupVinList`, the other `getImagePartVinList`. Each stores the call in a local called `baseVOCall`, then calls `enqueue` with an anonymous `Callback<VinFacMapListVO>`. The name suggests a call that yields a base VO, but the type is `VinFacMapListVO`, so anyone reading it has to stop and check. I rename the local to `call` in both places. That is the usual Retrofit name, and it already matches the parameter name in `onResponse`. A name built from the response type would be longer, and the local is used only once, right away, so it adds nothing.

One thing to check is shadowing. Each `onResponse` parameter is also named `call`, and it will now hide the enclosing local. That is legal for an anonymous inner class, though it would not compile in a lambda. Nothing inside the callbacks reads the outer local, so behaviour does not change. The request building, the `enqueue`, and the `dialog.isShowing()` handling stay exactly as they are. Other calls in this file that may still use `baseVOCall` probably return a real base VO, so I leave them alone. No new test is needed. A build plus a quick run of both searches should show the same results and the same dialog behaviour.